The device list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper library we are moving to. Two things break them: the base view holder has moved to a different package, and the old hooks are gone. Those hooks are the inherited data field, the inherited context and the item-view inflation override. The big-card device list still has to tag each item view for databinding support and return the selected devices in multi-select mode. It also still needs a context wherever it used one before.

Right now DevBigAdapter extends BaseQuickAdapter and builds on three things from the older library. It overrides getItemView(layoutResId, parent) to inflate a row and set the BaseQuickAdapter_databinding_support tag. getSelected() walks the protected mData field. It also probably relies on the inherited mContext somewhere in its binding code. The new library version moves BaseViewHolder into a viewholder subpackage and drops the getItemView override point, so the adapter has to be reworked. It also probably drops mData and mContext, going by the switch to getData() and the new local field.

I'll override createBaseViewHolder(parent, layoutResId) instead. It inflates through the library's AdapterUtilsKt.getItemView(parent, layoutResId), keeps the databinding tag, and hands off to createBaseViewHolder(view). Since this is where a parent is first available, I'll capture parent.getContext() into a local mContext field there. That keeps the existing uses compiling without threading a Context through the constructor. The catch is that mContext stays null until the first holder is created, so any use before binding needs a look.

getSelected() switches to getData(). DevSmlAdapter needs the same treatment, and other adapters using the old API probably do too. A test should check three things: inflated item views carry the databinding tag, getSelected() returns only checked devices, and binding with a context works.